The gallery tests check things a user could never do. The back button is clicked through the activity's binding even if it is hidden or has no size. The permission-rationale test also expects the old storage permission to be asked again after the dialog. The denied permission is READ_MEDIA_IMAGES, so the dialog's retry should ask for that. The test should also prove a new request actually goes out.

Right now the next-to-last GalleryTest case calls gallery.binding.backButton.performClick(), which fires the listener whether or not the button is on screen. SavedPicturesTest already has a static click(activity, id) helper, and I'm making it assert that the view is shown with a positive width and height before clicking. It returns the next started activity, which the back-button step can ignore. Routing the back button through that helper means a layout that hides or collapses the button fails the test. This keeps one definition of "a tap a user can make" across the test classes instead of poking bindings in each one.

In withoutThePermissionTheDialogShows, the test denies READ_MEDIA_IMAGES, taps the dialog's positive button, and then asserts that READ_EXTERNAL_STORAGE was the last requested permission. That doesn't match what was denied. It also can't tell a fresh request from the one setup may already have made, because getLastRequestedPermission could just be the startup request. So I capture the last request before the rationale flow and check that a different request object exists afterwards. Then I check that its first permission is the same READ_MEDIA_IMAGES that was denied. Whether GalleryActivity's retry really asks for that permission on the test SDK still needs a look.